Several screens create a fresh Volley request queue for each call, either just to clear the HTTP cache or to send an image upload. Those queues are never shut down, so each one keeps its dispatcher threads alive for the life of the process. After many sends or uploads in one session the app piles up idle threads. I want every queue made this way to be shut down once it is no longer needed, with the existing cache clearing and request sending left exactly as they are.

In this activity there are two kinds of throwaway queue. Before the POSTs to AppConfig.URL_ADD_DATA_2 and AppConfig.URL_ADD_DATA, the code calls Volley.newRequestQueue(...) only to call getCache().clear() on it. The request itself goes through a different queue with caching disabled, probably AppController's. Nothing keeps a reference to that temporary queue, so it is never stopped. The image upload is different: uploadImage assigns rQueue and then adds the multipart request to it. The response listener only clears that queue's cache, and the error listener does nothing with it. A new queue starts its own cache and network dispatcher threads, so each call leaks a set of them.

For the cache-clearing queues I keep the queue in a local variable, clear its cache, and call stop() right away, since nothing is ever enqueued on it. My understanding is that Volley's clear() is itself handed to the cache dispatcher. Calling stop() immediately could interrupt that before it runs, so I should check whether the clear still takes effect. For rQueue I call stop() in the success listener after the cache clear, and in onErrorResponse after loading.dismiss(). Both callbacks run on the main thread once delivery is over, so stopping there does not cut off the response. Covering both paths matters because a failed upload would otherwise leak the queue as well.

Reusing one shared queue would also solve this, but it changes how requests are routed. Stopping in place keeps behaviour identical. The other activities that use the same pattern need the same treatment, and their listener comments should say the queue is stopped. A test should check that the number of live threads stays flat across repeated sends and uploads, on both the success and error paths.